When I mute or solo a track with "Set track status", the setting does not last: the next Play or Stop rebuilds each track's mute and solo from its panel play status, and my choice is gone. Statuses set this way should hold until changed, except while another track is temporarily soloed.

Today the "Set track status" handler in ButtonPanel calls sequencer.setTrackSolo or setTrackMute directly and remembers nothing. Each track's setPlayStatus then sets mute to st=="mute" and solo to st=="solo", where st comes only from the track's own play status, or is forced to "mute" during a temporary solo of another track. So whenever setPlayStatus runs, probably around Play and Stop, it overwrites what the user asked for. Arranger needs somewhere to keep those answers. A Vec called trackStatus, keyed as "<track> <attribute>" such as "2 solo" with a value of "on" or "off", fits how the command already splits its arguments.

setPlayStatus should then OR the stored "on" into mute and solo. It should do this only when tempSolo is -1, so a temporary solo still wins. A stored "off" should not cancel a panel status, because the OR only adds. Track indices have to match between the handler's v.at(0) and the trackIndex used in setPlayStatus. They also need checking after a track is added or removed. A test should set "2 mute on" and check that the mute survives Play and Stop. It should also check that the stored status gives way during a temporary solo of another track.